Leave requests sometimes pass validation when they shouldn't. A day whose attendance already has the shift's fixed in and out times is not reliably rejected as "Attendance Already Applied". A brand-new request can also slip past "Leave Already Applied" when a leave register entry exists for that date. Both checks should block conflicting new requests. Re-saving a completed request against its own register entry should still work.

The attendance guard decides whether a day is already covered. It compares the shift's in time with getFixedTimeIn, which is right. But it compares the shift's out time with getFixedDateOut, a date field rather than a time field. So the out-time half of the check probably never matches as intended, and the "Attendance Already Applied" error misfires. The fix is to compare against getFixedTimeOut. The same condition is copied into the ESS web-service validators for annual leave approval and for saving a leave request. They need the identical correction so the UI and ESS paths agree. Other copies of this comparison elsewhere in the project still need a look.

The leave register guard skips any register row whose HT_LeaveReq_ID equals this request's ID. That keeps a completed request from conflicting with its own register entry when re-saved. For a new record, though, the ID is probably still unassigned, so it can coincidentally equal the ID on a register row. I'll treat every found register row as a conflict when newRecord is true, and keep the self-match exemption only for existing records. Tests should cover three cases: a new request on a date that already has a register row is rejected; re-saving an existing request with its own row passes; a fixed-time attendance day is rejected.